This model adapter still builds against Gson's own TypeAdapter, Gson, JsonReader and JsonWriter types, and it checks for JSON nulls with Gson's JsonToken enum. The project is moving its adapters onto its own gson and jsonstream classes, whose reader reports tokens as plain ints. Until this file follows, it will not compile against the types the rest of the model package now uses. The adapter needs to work with the project's own classes. Every model it handles must still read and write exactly as it does today, including how nulls, absent keys and unknown keys are treated.

Right now the adapter imports Gson, TypeAdapter, JsonReader and JsonWriter from com.google.gson, along with JsonToken and java.io.IOException. The read and write overrides, writeWaterConnection, and the three private readers (readWalletBalanceResponse, readWalletDetails and readWaterConnection) all declare throws IOException. Each read path detects nulls by comparing jsonReader.peek() to JsonToken.NULL. It does this twice per model: once for the whole value and once per member inside the hasNext loop.

The need comes from the base types. Neighbouring adapters in app.model already extend the project's own TypeAdapter and take its own Gson, reader and writer, and one of them states that the reader reports token 9 for a JSON null. Against that reader, peek() returns an int, so comparing it with an enum constant does not compile. Its methods also probably do not declare IOException. If the new TypeAdapter.read and write leave out the checked exception, an override that keeps throws IOException is rejected, so the clause has to go from the overrides. The private helpers only call reader and writer methods, so their throws clauses become unnecessary too.

My plan is to point the imports at gson.Gson, gson.TypeAdapter, jsonstream.JsonReader and jsonstream.JsonWriter, and drop the JsonToken and IOException imports. I will drop the throws clauses and compare peek() with 9 everywhere JsonToken.NULL appears. One alternative is to keep JsonToken and map the int back to the enum, but that pulls in the library type this move is meant to remove. Another is a named constant for 9. That would read better, but the sibling adapters already treat 9 as the null token inline, and I would rather stay consistent with them than introduce a convention only this file uses. The TypeToken import from com.google.gson.reflect stays, and so does util.JsonWriteHelper. Whether TypeToken still fits the new Gson's lookup method needs a look when I compile.

Null handling has to stay exactly as it is. A top-level null must still be consumed with nextNull so the caller's reader is positioned after the value, and the method must return null. A member that is null must still be consumed and followed by continue. That continue is what keeps strings null, ints 0 and booleans false, and it keeps a null away from the Integer unboxing later on. readWaterConnection depends on the same skip so that waterConnectionId, a Long, stays null rather than becoming 0. If I miss even one comparison among cases 0 through 6 and the three helpers, the build breaks, so I will go through all of them. A comparison that compiles but uses the wrong value would be worse, because it would quietly stop skipping nulls.

Other files move at the same time, and they do not all share one package name for the reader and writer. One sibling imports stream.JsonReader while this file moves to jsonstream. I should confirm which package the base TypeAdapter's signatures actually use, because an override with a mismatched parameter type would fail to compile. The callers that construct this adapter with a Gson instance also need to pass the project's Gson, and I still need to check them.

Tests should pin down the following:
- a round trip for each modelType, producing the same field values;
- a JSON null at the top level returning null and leaving the reader past the token;
- members that are null or absent keeping their defaults, for example {"id":null,"type":"A"} giving id 0 and type "A";
- unknown keys being skipped;
- a repeated key keeping its last value;
- waterConnectionId staying null when it is missing, and the water-connection writer still emitting explicit nulls in its fixed key order.